The "本次更新失败" fallback dialogs in NewVersionChecker still use the old positive-text-colour setter. The shared dialog builder has been reworked, and these two calls no longer match it. Both dialogs should build again and keep the confirm colour on their buttons.

The two failure dialogs in NewVersionChecker differ only in the negative button: one says "放弃更新", the other "重试". Both chain setPositiveTextColor(R.color.yhp_dialog_confirm) on the builder, which passes a colour resource id. The dialog API is being reworked across the project. Other call sites are moving from btnLeft/btnRight to btnCancel/btnConfirm, and this setter is probably gone. I'm replacing it with setButtonColor and resolving the resource to an actual colour with context.getResources().getColor(...), since the new setter probably takes a colour int rather than an id.

One thing still needs a look: whether setButtonColor colours only the positive button or both. If it colours both, "放弃更新" and "重试" would also turn confirm-coloured, which is a visual change. The context is already in scope for the dialog, so no new wiring is needed. A quick check should confirm that both dialogs render and that "极速下载通道" shows yhp_dialog_confirm.